Restoring the mail screen's saved route does not work reliably: the mail routes are split across two unrelated types, so a saved Detail or Compose route can fail when it is read back. All five mail routes should be one family that restores correctly.

Right now case 17 of LambdaDispatcher takes the saved JSON string and decodes it with MailRouteHolder.Companion.serializer(), then casts the result to MailRouteHolder. Inbox, Drafts and AccountBind implement MailRouteHolder, but DetailRoute and ComposeRoute implement ListLambdaB. The sealed serializer lists all five classes under a MailRouteHolder base. So decoding a Detail or Compose route probably fails at the cast, or earlier when the polymorphic serializer is built. MailScreen and ResetStateAction also read the state as MailRouteHolder. I could make Detail and Compose implement MailRouteHolder too. Instead I'll have every route implement the MailRoute interface, whose Companion already owns the serializer, and retire the holder name.

Every reference has to move at the same time. That means the restore lambda here and the three singletons, plus DetailRoute, ComposeRoute, the companion's base class, MailScreen's route read and the Inbox check in ResetStateAction. MailRoute's Companion field also needs to point at MailRoute$Companion.INSTANCE. The subclass and serializer arrays in serializer() must keep the same order. A test should round-trip all five routes through encode and decode. It should confirm that Inbox, Drafts and AccountBind come back equal to their singletons, and that Detail keeps its messageId and Compose keeps its draftId, including a null draftId.